When a school list is given for a district, the sponsor school lookup in the Cengage cron job drops the listed schools and returns every other school. The roster queries keep only the listed schools, so the two disagree. The school lookup should return just the listed schools.

Right now the school query in CenageCronLogic selects distinct spschool and spname from sponsor for the year and district. When schoollistS is non-empty, it adds "spschool not in" with placeholders from listPlaceholders. So the list works as an exclusion here. The comment admits that the roster queries treat the same list as an inclusion filter. The school set built here then doesn't match the rosters pulled for those schools. The fix is to flip the condition to "spschool in". I keep the placeholder helper and the binding order as they are: year, district, then the listed schools. I also update the comments so they no longer call these "excluded schools".

An empty schoollistS still adds no clause and returns all district schools. I'm not changing that. Callers that passed a list expecting exclusion probably need a look. A test should seed a district with several schools, pass a subset, and assert that only that subset comes back. It should also check that an empty list returns every school.